The field-mapping code in the bill-line report data source is harder to read than it needs to be. Nearly every amount field copies the row value into a throwaway `BigDecimal amount` before formatting it. One branch fetches an object it never uses. The constructor parameters are named `ctx` and `bills` although they hold the report context and generic report rows. I want this cleaned up so each field's mapping reads at a glance and the names say what they hold. Every field must print exactly what it prints today, including negation and null handling.

`getFieldValue` in `BillLineDataSource` is a long chain of comparisons on `jrField.getName().trim()`. Each amount branch follows the same shape: it reads a getter from `currentRow` into a local `BigDecimal amount` and then returns `AdcNumberFormatter.getDefault().setAmount(amount)`, sometimes with `.negate()`. The local is assigned once and used once, so it adds a line per branch and carries no meaning. In the final else block, `amount` is even declared at the top and assigned inside the `discNett` branches. That makes a reader look for later uses that do not exist.

The fix is to pass the getter result straight into `setAmount`. This keeps the order of calls the same: the getter runs, its value is formatted, and `negate()` applies to the formatter's result where it did before. The conditions that choose between branches stay exactly as they are. That covers the `netless` choice between net and less amount on `compare(..., ZERO) > 0`, the report-key and old-name "S" tests for `discamt`, and the `sale_Adj_PrintWithComBal` test for `discNett`. I am not pulling the repeated `AdcNumberFormatter.getDefault().setAmount(...)` into a helper. The file already has a second formatting path, `context.amounts.formatAmount`, for tax, freight and otherneg. A new helper next to it would blur which formatter a field uses, and the inlined calls are already one line each.

In the `days` branch, `DocumentNumbers numbers = DocumentNumbers.getShared()` is assigned and, as far as the rest of that branch reads, never used. I drop it. The one thing to confirm is that `getShared()` has no side effect the branch depends on. It is probably a plain shared-instance accessor, but I still need to look at it before removing the call.

For the constructor, `ctx` and `bills` become `context` and `rows`. The Javadoc already says the vector holds `ReportRow` objects, and `next()` treats them as rows, so `rows` matches the contract. With the parameter named `context`, the assignment needs `this.context` to avoid self-assignment. The `this.context` prefix is already there, so the field is set correctly. Callers pass arguments by position, so nothing outside changes.

I am doing the same kind of tidying in `StatementReportContext` alongside this. There `setStatement`'s `ss` becomes `printStatement`. The local `assessedValue` becomes `commissionRate`, since it is read from `getSaleDetail().getCommissionRate()` and formatted into the rate text. The `java.awt.Component` import goes too, assuming nothing in that file still refers to `Component`, which a compile will confirm. None of this touches behaviour in the data source. The two files just share the goal of names matching contents.

The edge cases all come down to whether each field still returns the same value. Those are null old names, zero balances in `overdays`, the `S` negation cases under each report key, and the `netless` fallback when net is zero or negative. A test should build a `StatementReportContext` with a known report key and a few `ReportRow`s. It should call `next()` and `getFieldValue` for each field name and assert the exact values. Cover `discamt` and `discNett` with old name "S" under their matching report keys and under a non-matching key. Cover `netless` with net above zero, equal to zero and below zero. Cover a null old name. The `days` field depends on the current date, so its assertion should compare against a value computed from the row's payment or bill date at test time, or skip the exact number.